The position operation gets its default stop-loss, stop-loss-limit and take-profit prices through awkward static default-argument bridge helpers on MarketOpr. These take a bitmask and a handler that is never used. It should call the normal instance methods directly, so the bridges can go.

When the last SL, SLL or TP is null, PositionOperation fills it in by calling MarketOpr.defaultValueForSL$default, defaultValueForSLL$default or defaultValueForTP$default. It passes this, a null Double, a mask of 1 and a null handler. With bit 0 set, each bridge swaps the value for null. Since the handler is null, it never throws, and it ends up calling marketOpr.defaultValueForSL(null), or the SLL or TP version. So every call site already amounts to this.defaultValueForX(null). The bridges are extra noise, and the name and mask form is hard to follow.

I plan to call this.defaultValueForSL(null), this.defaultValueForSLL(null) and this.defaultValueForTP(null) directly and delete the three static helpers from MarketOpr. Behaviour stays the same, and virtual dispatch works as before because the bridges also called the method on the instance. Before deleting the helpers I still need to search the project for any other callers. A test should check that each getter, given a null last value, stores and returns the same default as before.